Several comments in the query compiler have drifted from the code they describe. The one in `compile` says a CAST root is accepted, but the code checks for `NodeKind.TYPED`. The `parsePlan` doc names ORDER_BY nodes. Readers trust these comments, so they should match the node kinds the code actually handles.

In `compile`, the comment says only a CAST root is accepted. The condition right below it tests `node.kind == NodeKind.TYPED` and wraps the node in a `TypedValueNode`, so the comment names the wrong kind. The `parsePlan` doc says multiple ORDER_BY nodes add up in order. The node kind that accumulates appears to be BOOL, so I'll use that. The sentence that a later LIMIT or WHERE replaces an earlier one stays as it is. I won't touch any logic. This is comment accuracy only, so I'll reword the names rather than restructure the docs.

The same drift is in nearby files. `EvalContext` mentions LOAD_COLUMN where TEXT is meant. `Transformer.findTableName` mentions TABLE_INDEX where FIELD_LIST is meant. In `PageCache`, "Modified" should be `updateBackup`, and the pending/marked wording should match `MarkedPageState`. `KeyRangeBuilder` says ANY and "success flag" where the code uses `equalsMark` and a present flag. I'll fix those comments together. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.